Tapping the avatar on a post in the feed should take the user to that author's attendee profile, and the profile screen should open without crashing. Right now this behaviour has no test coverage. It needs to be pinned down so that profile navigation from the feed does not silently break.

The posting tests already cover creating posts, such as a SELFIE with an uploaded image, and they use helpers like feedTab and nextScreen. Nothing exercises what happens when a user taps a post's profile image. The click handler on ivProfileImage probably lives in FeedAdapter's view holder and starts AttendeeProfileActivity with a "targetId" extra. I still need to confirm that, and confirm the exact key the activity reads. If the extra key or the id source ever drifts, the profile would open blank or crash, and no test would notice.

I'm adding a test only. It takes the "all" tab, clicks the avatar at adapter position 1, and checks three things. The next intent targets AttendeeProfileActivity. Its targetId equals adapter.getFeed(1).getUserId().getId(). The activity launches through Robolectric's setup() with that intent. Using a position other than 0 guards against the handler always reading the first item. Actually launching the activity catches a crash when it starts with that intent, which the intent assertions alone would miss.